In the location picker, tapping search with an empty query can leave the loading dialog showing, so the user can no longer pick a place. An empty search should find nothing, close its progress dialog, and leave the list of places usable as before.

The picker test opens LocationActivity and waits for the lv_locations list to fill with five places. It then clicks an item and confirms with iv_title_right. What it never does is press iv_search_btn with nothing typed. That path probably shows a progress dialog and then either skips the query or gets no result back without dismissing the dialog, which leaves the screen blocked. The fix belongs in the search handler in LocationActivity, which still needs a look. An empty or blank query should either return early without raising the dialog, or dismiss it on the empty-result path too. Closing the dialog in whatever runs at the end of the search covers both cases, rather than special-casing only the empty string.

In the test I click the search button with an empty field. Then I wait until ShadowDialog.getLatestDialog() reports it is no longer showing, and go on to pick item 1 as before. That shows the list survives and the selection still works. One caveat: getLatestDialog could return null if no dialog is ever shown, so I may need to guard that check.